The test runner cannot yet exercise two things the app does on a real phone. First, a file handed back for a gallery pick arrives as a plain file URI, while a real phone gives a media-store content URI. Code that looks up the picture's or video's path, or thumbnails a picked video, therefore fails or shows nothing. External storage also doesn't appear mounted. Second, scripts can only fake a long click, not press a finger for a set time. I want picks to behave like a phone's gallery, video thumbnails to work, and a script command `hold <view> <seconds>` that presses, waits and lifts.

Today the runner answers an outside request with a file. If the request is an image capture, it copies the file to the EXTRA_OUTPUT URI or returns a decoded bitmap as "data". For anything else it sets the result's data to Uri.fromFile of the file. That is a file:// URI, which no real gallery hands out. An app that queries the returned URI for MediaStore's "_data" column, or opens it through the content resolver, finds no provider behind it. Nothing in the environment sets the external storage state either, so anything that checks for a mounted SD card or writes under DCIM probably fails. For videos, ThumbnailUtils asks MediaMetadataRetriever for size, duration and a frame, and Robolectric's shadow knows nothing about the file, so thumbnails come back empty.

My approach is to stand up a small content provider for the "media" authority, registered through Robolectric.buildContentProvider with MediaStore.AUTHORITY. It maps numeric ids to files, answers "_data" and "_id" queries, opens the files, and gives out new DCIM/Camera entries on insert so the camera flow also works. The pick result then becomes the URI the provider hands back for the file, split into images or video by extension. Before that, when the file's lowercased name ends in mp4 or 3gp, I register it with a helper. The helper decodes it with JCodec and feeds ShadowMediaMetadataRetriever the width, height, duration, the middle frame, and scaled frames for the two thumbnail kinds. I could keep file URIs and shadow the content resolver instead, but a real provider covers query, openFile and insert in one place, the way a phone does. In the setup block, next to the other start-up steps, I set ShadowEnvironment to MEDIA_MOUNTED and create the provider.

Image capture keeps its own path. It still copies into EXTRA_OUTPUT, or falls back to the bitmap, and only the non-capture branch changes. The video registration runs before the branch, so a video handed back to any request gets its metadata. The extension check is case-insensitive, but it only matches names ending in those two extensions. Other video formats would be treated as images.

For holding, the existing longclick calls performLongClick directly. That skips the touch path: the view's own long-press timeout, pressed state, and any OnTouchListener timing. The new hold command takes the view and a number of seconds, parsed as a double. It dispatches ACTION_DOWN at the view's centre, calls pass(seconds) so the main looper and background threads run for that long, then dispatches ACTION_UP with the same down time. That way the long press fires, or doesn't, according to the view's own timing, as on the phone. If the view has zero size the centre is 0,0, which is not inside it. A missing seconds argument would throw on w[2].

A test should check several things. A picked image and a picked video come back as content://media/external/... URIs. Querying them for "_data" yields the original path. A picked mp4 gets a non-null mini and micro thumbnail of the right proportions. An inserted camera entry lands under DCIM/Camera and can be opened for writing. A short hold produces a click and no long click, and a hold longer than the long-press timeout produces the long click.